Pointing the phone straight at the chosen satellite does not make the Pro rulers line up. In the AR view, the horizontal and vertical rulers should mark the satellite on their centre lines, and so should the elevation ruler when the phone is tilted to the satellite's elevation. Today the marks seem to sit a little off, most clearly where the azimuth or elevation has a fraction that should round up. The accelerometer-only elevation reading also adds 2° that gravity does not show. Users aim dishes by these marks, so each one needs to match the real angle.

The dish alignment test runs a premium user through the Pro screens. The fixture stores a location and has the satellite work out its azimuth, elevation and tilt. The test then checks the AR arrow's rotation, the azimuth tab, the elevation ruler's `inclination` field and the LNB tab. None of these checks asks what matters most on screen: does the ruler mark the satellite on its centre line when the phone points exactly at it? A second test, for devices with no gyroscope, expects an accelerometer reading of 30° back from upright to give 62. Its comment describes that as folding to 60 plus a 2° correction.

I think the misplaced marks come from how the angles turn into a ruler position. The rulers probably work with whole degrees and cut off the fraction when they should round. With an angle like 172.71, the mark then lands on 172 while the centre line sits at the true value, so the two drift apart. The Paris fixture can't show this if its fractions fall below .5. So I'm moving the fixture to Berlin (52.52, 13.4). With the satellite at 19.2 that gives azimuth 172.71 and elevation 29.71, and both round up, which makes truncation and rounding give different answers. The 19.2 only counts because of a parsing fix elsewhere. `Satellite` used to read the orbital longitude with `getInt`, which turned 19.2 into 19. Reading it with `getDouble` keeps the fraction, so the startup test now also pins AsiaSat 5 at 100.5.

To test the mark itself, I'll draw each ruler into a real bitmap-backed canvas so its layout values get computed. Then I'll take the ruler's `labelOffset` minus its `centerX` (horizontal ruler) or `centerY` (vertical and elevation rulers). I could compare the `inclination` field the way the test already does, but that only shows the angle reached the view, not where the view draws it. The drawn offset is what the user sees. A tolerance of one pixel is fine, because a whole-degree error is many pixels on a ruler.

The AR check sends a rotation vector at the satellite's azimuth and elevation and asserts both rulers. The elevation tab check sends gravity built from the satellite's elevation: sin on the y axis and minus cos on z. That mirrors the existing 30° case, which already yields 60 on the ruler, so the same convention should hold at 29.71.

The 2° accelerometer correction goes too. A fixed offset on one sensor path means the same pose reads differently depending on whether the device has a gyroscope, and nothing in gravity supports it. The renamed test says the accelerometer should read as gravity does and expects 60. Where the fold past upright happens stays the same.

A small fix in another area goes along with this. The settings screen indexes its three label strings with `satelliteDisplayLabel`, and the purchase screen can store a row number such as 3, which would overrun the array. Falling back to the first label (the satellite name) avoids the crash, and the main screen test pins that. The AR and elevation ruler classes still need a look to confirm where they round, and whether `labelOffset` is set during `onDraw`, which is why the helper draws first.